The fragments reach their host activity in two incompatible ways. SettingsFragment, BackupFragment and BaseBackupFragment read `activityOrNull` as a property, while ExpenseChartFragment calls `activityOrNull()` as a function. Both forms cannot resolve against the shared base fragment, so the project does not build cleanly.

I want one agreed way to ask a fragment for its activity when it may be detached, used the same way everywhere. Behaviour must stay as it is: when there is no activity, or it is finishing, no dialogs open and no navigation happens. Without this, settings, backup and chart screens can't be built or maintained reliably.

Every handler in SettingsFragment starts the same way. It takes the nullable host activity through `activityOrNull`, returns early when that is null, and returns again when `isFinishing` is true. This covers `handleAccountClick`, the discount, formula, gas station, language and theme dialogs, `signInWithGoogle`, `signOut` and `transferPurchases`. The same property also feeds `recreateActivity`, the version text in the settings list, and the two `replaceFragment` calls for the category and backup screens. BackupFragment and BaseBackupFragment read the property the same way. ExpenseChartFragment instead calls `activityOrNull()` with parentheses.

Those two forms cannot both resolve against one declaration in BaseFragment. A Kotlin property cannot be invoked with parentheses unless its type is a function type or declares an `invoke` operator. A Kotlin function, even one named like a getter, cannot be read with property syntax, because that synthetic-property sugar only applies to Java getters. So the accessor has to have one shape, and every call site has to match it.

I am settling on an explicit function, `getActivityOrNull()`. The chart fragment already expects something callable. A function call also makes it plain at each use that this is a fresh lookup that can return null, not a stored value. I could keep the property and fix only ExpenseChartFragment, but the chart call is not the only caller that has to move: alongside this, `PreferenceStore.isMoveBackupDir` is also moving from property access to `isMoveBackupDir()` and `setMoveBackupDir(true)`. So this is probably a wider move toward explicit accessor functions, and mixing styles again would just bring the same mismatch back. I still need to confirm how BaseFragment declares the accessor, so that the name and nullability match what the call sites assume.

Nothing else about the call sites should change. Each handler still binds the result to `act`, returns on null, and returns on `isFinishing`. `recreateActivity` still passes a possibly null activity to `startMainActivity`, so that function must keep accepting null. The version row still falls back to an empty string through `orEmpty()` when the fragment is detached. The category and backup rows still do nothing through the safe call when there is no activity. The `R.string.rate` branch passes `activity` rather than the nullable helper; I am leaving it alone, since it is outside what this change covers.

Beyond SettingsFragment, I have to update the other callers too. In BackupFragment that is `showAutoBackupDialog`. In BaseBackupFragment it is `startActionMode`, plus the action-mode callback, which reaches the activity through `fragmentRef` to set the status bar colour and show the delete confirmation. In ExpenseChartFragment it is `onViewCreated`. Any other fragment still using the old property form will fail to compile, and that failure is the most reliable way to find the remaining sites. Everything extending BaseFragment still needs a search.

The first check is that the whole module compiles with a single accessor form. After that, a test should confirm the detached and finishing cases are unchanged. With no host activity, the settings handlers should return without building a dialog. The version entry should show an empty string. Choosing the category or backup rows should not navigate. With a live activity, the dialogs should open as before and `recreateActivity` should still restart the main activity.